The comments screen's view model still uses the old `applySchedulers` extension when it loads reviews. Other view models are moving to `ioToMain`. This one should follow, so that scheduler handling is the same everywhere and stays consistent as the old helper goes away.

Today `CommentsViewModel.initialLoad` calls `reviewsModel.getReviews(restaurantId, args.isSupplier)` and chains `applySchedulers()` before `subscribeBy`. The error handler logs "requestReviews failed" and sets an `ErrorSideEffect.Error` state. Elsewhere, for example in `SuppliersListViewModel`, the same helper is being replaced by `ioToMain()` from the same `ru.rennovo.core.utils.ext` package. This file needs to match so that callers converge on one name. The name `ioToMain` implies subscribing on an IO scheduler and observing on the main thread. That is probably what `applySchedulers` did, but I should check both definitions to confirm they are equivalent.

The change is to swap the import and the single call site. The subscription, the error path and the disposable handling stay as they are. I won't touch any other logic here. If any remaining callers of `applySchedulers` exist elsewhere in the project, they still need a look. A test should confirm that reviews load off the main thread, that results reach the state on the main thread, and that a failure still produces the "Не удалось загрузить список комментариев" error state.